When scanning addresses, the code that reads ping-style output leaves the reader open if checking the last line fails, for example when the output is shorter than expected. The reader should always be closed once the lines are read, in both scanning loops.

In both loops, I read a fixed number of lines into linep: ten in the first loop and seven in the second. Then I test linep.trim() against "Destination host unreachable" or "Request timed out." in.close() is called separately in the matching branch before the break, and again after the if. If readLine returns null because the output ended early, linep.trim() throws before either close runs, so the reader leaks. That is probably a process stream.

Nothing reads from in after the loop, so I can close it right after the loop in both places and drop the two scattered calls. That gives one close per pass on every path through the check, with no duplicated logic. A try/finally would also work, but it is heavier than this needs. The null linep case still throws, and that is a separate issue. A test should confirm the reader is closed whether or not the branch matches, and when linep is null.